The SuiteBase load and save code still calls the deprecated boxing constructor new Integer(...), which brings compiler deprecation warnings and allocates a throwaway object on every call. It should build without those warnings, with no change to the file format or to what do_load and do_save return. This is part of a wider warning cleanup across the project.

Right now do_save creates an Integer with new Integer(0) and then overwrites it with new Integer(...) for myType, myChildrenCount and myRunSelectState before each saveInt call. do_load also initializes anInt with new Integer(0), which is never used before it is assigned. The integer reader wraps b.getInt() in new Integer. All of this is redundant, because autoboxing turns an int into an Integer wherever saveInt takes one. So in do_save I pass the fields straight to saveInt and drop the local. In do_load I keep the declaration but drop the dead initializer. In the reader I let iRet be autoboxed from b.getInt().

I choose autoboxing over Integer.valueOf because it reads more cleanly and compiles to the same thing. One difference from new Integer is that autoboxing, like valueOf, can return cached instances. That matters only if some caller compares these Integers with ==, which is worth a quick check. The bytes written and the load path should stay exactly the same. A save-then-load round trip of a suite, checking type, child count and run-select state, is the test to rely on. SuiteTestcase needs the same cleanup for UsePhantom.